When recurring status is on and the status service starts up or is restarted, the recurring event checker does not come back on its own. It starts only after an explicit command, so recurring statuses can silently stop applying. The service should resume checking whenever recurring status is enabled.

Right now `initialize()` in ListenStatusService brings back the calendar checker when the status calendar is enabled. It does the same for drive-mode detection based on its preference. The recurring checker is the exception: the comment says it starts only on a RECURRING_EVENT_CHECKER or ALL START command. After the process dies or the service is recreated, nothing issues that command again, so recurring events stop being checked even though the feature is still on. I'll follow the existing pattern and gate `activateRecurringEventChecker()` on `ListenAppConfig.Preference.RECURRING_STATUS_ON` with a false default. That matches how the other checkers are restored. It's simpler than getting every caller to resend the command. The comment that is no longer accurate goes. Activation probably has to be idempotent, because an explicit start command can still arrive after `initialize()`. That is worth checking.

In RecurringStatusTest I'll assert that an alarm exists for RecurringEventChecker right after `createStartedServices()`. The scenario is one in which the first recurring status has just been saved. This pins down that a freshly started service schedules the checker by itself, without any separate start command.